The track context menu offers fewer actions than the selection handler accepts. Delete appears only for a pinned cached track while the cache service is bound, and Replay only on the track the player is currently on. The menu should offer Delete whenever the cache service is not bound, and Replay on any track while the cache service is bound, so users can reach every action that works.

Today, when building the context menu for a playlist row, Delete (group 19) is added only inside the block for cacheable, non-live items, and only when the cache item looked up there is pinned. Pause, stop and replay (groups 16 to 18) are added together, and only when `audioService` is bound, the playlist is the one the service is playing, and `isCurrentIndex(position)` holds. The menu comment says groups 11 to 19 follow `onContextItemSelected`. I should confirm that the handler really accepts delete without the cache service and replay on a non-current track when the cache service is bound, because the menu is meant to match it.

I move the delete check out of the cacheable block. It becomes `audioCacheService == null || audioCacheService.getItem(audioItem.uri).pinned`, so it also applies to non-cacheable and live items. I need to check whether `getItem` can return null for an unknown uri, since this check now runs for items that never entered the cache. I compute the current-track test once as `currentTrack`. Pause and stop stay limited to the current track. Replay is added when `audioService != null && (currentTrack || audioCacheService != null)`. The same change goes into the sibling audio activities so they behave alike, and I update the comment to match. Tests should check the menu contents in each case: cache service unbound, bound with a pinned item, bound with an unpinned item, and current versus non-current track, with the audio service both bound and unbound.